When a generic column is merged into a domain, editing the core of the merged copy, for example changing it from "Req" to "Perm", also changes the original generic column. The generic column should stay required after its merged copy is changed, so that edits in one domain do not leak into shared definitions.

Right now DomainColumn.clone() calls super.clone() and then replaces role with a cloned ClinicalProperty and parentGroupIDs with a fresh list. The core field is left as it is after super.clone(), so the clone and the original hold the same ClinicalProperty object, and the Javadoc says this outright. Merging generic columns into a domain probably goes through clone(). So when a member column's core gets setValue("Perm"), the generic column's core changes too, and isRequired(), which probably reads core, stops returning true.

The fix is to clone core the same way role is cloned. A column can have no core, so I need a null check before calling clone(). The ID strings inside parentGroupIDs can stay shared because strings are immutable. The Javadoc also needs updating so it no longer says core is shared. The test should merge a generic column marked "Req", set the merged copy's core to "Perm", and check that the generic column still reports itself as required.